The plan-choice card's payment-type row has its click behaviour written inline. Nearby views are moving to shared, reusable click listener classes, and this card should follow. A tap must still open the installment plan choice screen for the row that was tapped and its plan items.

Right now the container's click listener is a lambda that calls navigateToInstallmentPlanChoiceFragment with the card's context, the clicked view's id and planItem!!.planItems. It throws if the row is tapped before planItem is set. PaymentTypeChoiceCardView shares this layout and is getting the same treatment with ClickHandler2. So I am swapping this lambda for ClickHandler(this, context, 2). The handler gets the card itself, so it can read planItem at click time, just as the lambda did. The integer 2 appears to pick the action, but its exact meaning is unclear and I need to check it against the handler.

The old comment about the id being passed as view.id no longer fits. The constraint that matters now is that the context has to be the hosting FragmentActivity. A ClickHandler elsewhere casts view.context to FragmentActivity before it shows a fragment, so this one probably does the same. I still need to confirm how the handler behaves when planItem is null. A test should check that tapping after planItem is set opens the installment plan choice with the container's id and the plan items. It should also cover what happens when the card sits in a context that is not a FragmentActivity.